Several UI test classes each carry their own private click helper that does the same two things: perform the click, then let the main looper run. Some tests already use a shared tap helper, so the suite now has two names for one action, with copies that can drift apart. The seller order test is one such class, and it also keeps an import it no longer uses. Every tap in the seller order and refund tests should go through the one shared helper, with no local copy and no stray imports. The flows and assertions should stay exactly as they are.

Right now the seller order test defines a private static click(View) at the bottom of the class. It calls view.performClick() and then shadowOf(Looper.getMainLooper()).idle(). Every interaction in the order list, order detail, deliver, refund list and refund detail flows goes through it: the not-pay tab, the first row, the phone icon, the operate button, the company picker and its confirm button, the scan icon, deliver, refuse and refund. The registration test and the entry application test have the same private click. The customer ring test already calls tap(...). So the suite names the same action two ways and keeps several copies of its body.

That duplication is the real problem. The behaviour is not broken. But if one copy ever changes, for example by also waiting on pending requests or checking that the view is visible, the test classes would quietly behave differently. A reader also has to wonder whether click and tap differ. I want one helper that every test class shares, and tap is the name already in use. Before I switch, I need to check where tap is defined, probably on AppTestBase, and that it does exactly what the local click does: performClick followed by idling the main looper. If it does more or less than that, some waits here could change, for example after tapping btn_operate in the refund list, where the test relies on waitFor afterwards.

I prefer this to the other obvious route, keeping click and moving it up into the base class. That would rename every existing tap call in the other tests, which means more churn for no gain. Keeping one local copy per class just preserves the drift problem. So each call here becomes tap(...) and the private click goes. The find helper just above it stays, since it is specific to this class.

The imports need care. TextView is already unused here and can go. Looper must stay, because the test still calls shadowOf(Looper.getMainLooper()).idle() directly after rows.scrollToPosition(0) and before tapping the first row. That call is not part of a click, so it stays as it is. NumberPicker and EditText are still used by the company picker and the tracking number check.

The same cleanup belongs in the other test classes. The registration test has private requestCode, typeOnPad and closeResultDialog helpers next to its click. Those are likely useful beyond that class, and the payment ones especially, so they should probably become shared too, with the code request under a clearer name such as requestSmsCode. Whatever moves, each class should lose the imports that only its local helpers needed, such as Looper, GridView, ShadowDialog or BaseActivity, but only where nothing else in the class still uses them.

For verification, no new assertions are needed. The seller order tests already pin the observable outcomes: the row counts after switching tabs, the statueCode extra on the opened detail, the tel: URI, the "交易已关闭" and "发货成功" toasts, the chosen company "顺丰速运", the scanned code in et_code, the balance moving from 500 to 510, and the stored order and refund statuses. If tap matches the old click, all of these pass unchanged, and that is exactly what I want to hold. A failure, most likely in a waitFor timing out, would mean the shared helper differs from the local one, and I would need to fix that rather than the test.